The notification code checks the Android version against raw API numbers like 16 when it picks between `getNotification()` and `build()`. Bare numbers are hard to read and easy to get wrong. These checks should use the named Android version constants instead, and behaviour must not change.

LocalNotificationManager has three spots that build a Notification from a builder. Each one calls `getNotification()` when `Build.VERSION.SDK_INT < 16` and `build()` otherwise. The comment at the first spot says this is because `build()` only exists from API 16. The logic is correct, but the number 16 says nothing by itself. A reader has to know that 16 is Jelly Bean. I want to compare against `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16. The comparison stays a strict less-than, so the same devices take the same branch.

Other classes in the project use the same raw-number style for the Lollipop and KitKat checks. They should get matching constants so the project stays consistent. I'm keeping the three copies rather than pulling them into a helper, because that would go beyond a readability cleanup. Since nothing changes at runtime, no new test is needed. Existing notification behaviour on API 16 and above, and below 16, should just still pass.